The ads wiring in the IMA component uses the wrong types. DefaultProvider takes AppHelpers as its module, even though ApiRegistrationModule only imports AppHelpers under the alias ApiProvidersModule, and it treats the factory's result as a DefaultApiModule. The provider should be typed by the real IMA component module and the IMA ads component factory the factory now produces, so the graph compiles and matches what it provides.

Right now DefaultProvider keeps an AppHelpers module and a vg.a_2<DefaultApiModule> fed by DefaultApiModuleFactory. In get() it reads both, calls getClass() on the module so a null module throws even though the value is unused, and then builds its result. DefaultApiModuleFactory now implements kf.d_2<ImaAdsComponentFactory>, so the declared provider type no longer fits. The module also has its own stateless class, app.modules.ApiProvidersModule, which replaces the alias over AppHelpers. The simplest fix is to retype the field, the constructor parameter and the locals to ApiProvidersModule and ImaAdsComponentFactory. I would not add casts or keep AppHelpers around.

The null check on the module stays as it is, and so does whatever get() returns after that. I still need to check that this result fits the consumers of AppComponent.adsProvider, which is typed vg.a_2<ApiModule>. AppComponent and ImaSettingsProvider need the same constructor type change. A test should show that get() throws on a null module and otherwise returns a value built from the factory's ImaAdsComponentFactory.